Today the vault only locks when something locks it explicitly. If I unlock it, switch to another app and come back later, the vault is still open with nobody asked to unlock it. I want leaving the app, meaning it goes to the background, to lock the vault. When I return to any of the app's screens, the lock screen should appear first, using my chosen lock type such as a PIN. Brief trips the app sends me on itself, like a file picker or a browser page, should not lock the vault on return.

LockManager holds a `locked` flag that starts true. `setLocked` flips it and tells the listeners. `lock(context)` locks and starts the lock screen for the configured lock type in a new task. Nothing in it reacts to the app going to the background, so an unlocked vault stays unlocked for as long as the process lives. The missing piece is a signal for "the user left the app" and a point where the lock screen gets shown on return.

Activity onStop is the wrong signal, because moving between two of the app's own screens stops one of them. ProcessLifecycleOwner's onStop fires only when the whole app leaves the foreground, so I make LockManager a DefaultLifecycleObserver and register it in the application next to the existing flush observer. In onStop I only call the context-free `lock()` and don't start the lock screen. Starting an activity from the background would probably pull the app forward or be refused. Instead, DorlezoActivity's onStart calls a new `onScreenStarted`, which opens the lock screen when the user comes back. That call must not show the lock screen on every start while the vault is locked, because the vault also starts out locked and the login screen has to work. So I track `lockedOnExit`, set it only when onStop does the locking, and clear it in `setLocked` whenever the vault unlocks.

For round trips, DorlezoActivity overrides `startActivityForResult`, which is the path each start goes through. It sets `skipLockOnExit` when the target's component package, or the intent's package, isn't ours. onStop honours the flag and then always resets it, so only the one trip is spared and the next ordinary exit locks. An implicit intent with no package, such as a browser VIEW, counts as external, which is what I want.

The test should start the process lifecycle, log in and set a PIN. It then opens the VPN help link, checks that an ACTION_VIEW was started, and leaves and comes back. After that the vault should still be unlocked. A second leave and return should leave the vault locked and the lock activity started. Entering the PIN there should unlock it. The process onStop arrives after a delay, so the test has to idle the main looper before resuming.